The JAXB-generated classes for the NewTXLog schema do not round-trip the `id` attribute of a step. StepTImpl marshals the step id under an empty attribute name. It also looks up and matches an attribute with an empty local name when unmarshalling. As a result, a step's `id` is lost or never read from real transaction-log XML. The same empty-name problem shows up in sibling classes as well. Steps should write and read their `id` attribute under its proper name, so that logs carry step identifiers in both directions.

Right now StepTImpl's serializer calls `context.startAttribute("", "")` when `has_Id` is set, and passes `""` as the field name to `context.text` alongside `printInt(_Id)`. The unmarshaller states do the same. Each state 0 probes `context.getAttribute("", "")`, and the enterAttribute checks compare `___local` against `""`. The namespace is empty, which is correct for an unqualified attribute, but the local name is empty too. That means no real attribute in the document ever matches. On output we emit an attribute with no name, which is either malformed or gets rejected further along.

The fix is to use the schema's actual local name, `id`, everywhere the attribute is named. That covers the marshal start, every `getAttribute` probe across the handlers' state 0 cases, and the `___local` comparisons in states 0 and 2. For the field-name argument to `context.text`, I'm using `"Id"`, matching the Java property name `_Id` in the way the other print calls identify fields. I keep the namespace at `""` because the attribute is unqualified. The `==` comparison on `___local` stays as it is. It relies on interned strings, and a literal `"id"` is interned, so an identity check against the runtime's interned local name keeps working. Hand-editing the generated class is the smallest fix. Regenerating from a corrected schema binding would be the alternative, but every occurrence has to agree either way.

The same defect runs through related classes. StepsTypeImpl needs `id` in the same places. TxTypeImpl has three attributes, `dur`, `id` and `ts`, which need their own names, `Dur`/`Id`/`Ts` for the text field names. TestmakerlogTypeImpl matches a `tx` element where it currently checks `""`. Other generated classes probably carry the same empty-name pattern and still need a look. I also have to check that each state machine's transitions still line up: once a real `id` is present, state 0 consumes it and moves on, and the absent-attribute path still advances to state 3.

A test should unmarshal a step carrying `id="5"`, assert that the id is 5 and marked as set, then marshal it and assert that the output contains `id="5"`. A second case should cover a step with no `id`, to pin down that the optional path still works.